The discover list can show results that don't match what the user has selected. When the tab or search keyword changes while an earlier request is still loading, all requests keep running, and whichever one finishes last sets the items. A slow answer for an old tab or keyword can overwrite the current one. The list and any error shown should always come from the most recent refresh, so the screen matches the selected tab and keyword.

Today `refresh()` in `LingxiDiscoverViewModel` starts a fresh coroutine in `viewModelScope` every time and never tracks it, as the existing comment admits. It picks `listPublicRepos` or `listMyRepos` from `_tab.value`, then writes `_items` on success or `_error` on failure. With several calls in flight, completion order decides the result, not call order. I'll keep the launched coroutine in a `refreshJob` field and cancel it before launching the next one. The PR list view model has the same race in `load`, so I'll fix it there the same way.

Cancelling alone is not enough. The repository calls return a `Result`, and the `runCatching` inside them probably catches the `CancellationException`. A cancelled call would then resume with a failure and still reach `onFailure`, showing a spurious error, or even `onSuccess` if the response arrived just before the cancel. Calling `ensureActive()` right after the call returns and before touching state makes a cancelled coroutine stop there. One side effect is that the cancelled coroutine never resets `_loading`. That is fine, because the newer job has already set it to true and will clear it when it finishes. The auto-refresh launched from `init` on login goes through `refresh()`, so it follows the same rule. A test should make the first tab's response slow, switch tab or keyword, and check that `_items` holds the second response and that no error from the cancelled call appears.